When the ads config server replies with an error body, such as one with no config_ads, the app still parses that reply. This leaves the ads control without any ads settings, even though a good config is already cached on the device. The app should instead keep using the cached config, or the bundled one, and ads_network should still default to "admob". Reading and writing the cache should also always release the file, even when a read or write fails partway.

Today writeToFile in CacheUtil opens a FileOutputStream, wraps it in an OutputStreamWriter, writes and closes. If write throws, nothing closes the stream, and the catch only prints the stack trace. readFromFile has the same problem. It closes inputStream only after the readLine loop finishes, so a failure in the middle leaks the descriptor. This matters more now. BaseConfigAds is about to fall back to readDataServerOffline whenever a reply lacks config_ads, which probably reads the cache through readFromFile. That makes these reads happen on every error reply instead of rarely.

I will wrap each FileOutputStream and FileInputStream in try-with-resources instead of adding finally blocks with null checks, since the code is shorter and the close cannot be skipped. I am leaving the explicit outputStreamWriter.close() inside the block, because it flushes the writer's buffer into the stream before the stream is closed. The second close from try-with-resources on an already-closed FileOutputStream should be harmless. The return moves inside the try. The output format must stay the same: every line gets a leading "\n", and an empty file gives "".

In BaseConfigAds, a reply without config_ads now swaps jsonData for the stored data before Gson parses it. ControlAppAds and Config_ads become static nested classes, which is probably the more reliable shape for Gson to build and lets field defaults like ads_network = "admob" apply. A test should serve {"error": ...} from a stub server over a cached config with offset_time_show_popup 45. It should check that the popup offset stays 45 and that ads_network comes back as "admob" when the key is absent.